The base activity class that many screens extend is still named with an opaque identifier, `_0H4`. So is the onboarding view-model lazy factory, `_9sj`. This makes casts and constructor signatures hard to read and review. They should carry descriptive names everywhere they are referenced, and behaviour should stay the same.

This runnable has a constructor that takes a `_0H4` target and sets opcode 15 with variant 27. In its dispatch, case 27 casts `this.target` to `_0H4` and calls `A00()`. The same type shows up in onboarding activities as explicit casts such as `((_0H4) this).A04`, used to reach framework members like `A04`, `A05`, `A07` and `A0C`. Those casts suggest `_0H4` is the common framework activity base. I'm renaming it to `BaseFrameworkActivity` and updating the import, the constructor parameter type and the case-27 cast together. I'm not adding a wrapper or alias, because keeping two names for the same class would leave readers with the same confusion.

This is a pure rename, so opcode, variant, field assignment and the `A00()` call stay exactly as they are. The shared class `_9sj` also becomes `OnboardingViewModelLazyFactory` at its call sites. Every other file that imports either old name probably needs the same update, and I still need to check that nothing refers to them reflectively. A compile of the whole project is the real check here. Beyond that, running variant 27 should still invoke `A00()` on the activity.